The emoji XML handler and its callers refer to the emoji manager by the opaque class name `g0_2`. That name says nothing about what the type holds, which makes the emoji loading path hard to read and maintain. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `EmojiXmlHandler` stores a public final `manager` field typed as `g0_2` from `androidx.constraintlayout.motion.widget`, and takes it through its constructor. The same type is used in other places. `EmojiHolder` declares the shared instance. The startup runnable (kind 26) builds the handler from it. `TaggedHolder` casts `secondary` to it to reach a surface processor adapter. A test reads its `a` field as the emoji pattern. The class is only a bag of loosely typed fields, so giving it a better name is a rename and not a redesign.

I'm renaming the class to `FieldHolder` in its current package and keeping the fields `a`, `b`, `d` and `e_3` as they are. Every reference has to move together, or compilation breaks. That covers the import and the field and constructor types in this handler, plus `EmojiHolder`, `ActionRunnable`, `TaggedHolder` and the test. Retyping the fields is out of scope. The existing test, which checks that the pattern in `a` finds "👍", should still pass and confirms nothing changed.